The weather service stub carries redundant casts that the compiler or IDE flags as unnecessary. One is a boolean literal cast to boolean in the request setup. The other casts the response read back from the stream to Object. The stub and related code should compile without these redundant-cast warnings and behave exactly as before. That keeps the build output clean, so real warnings stand out.

In the GetWeatherForecast call, the stub builds its request with `this._request("GetWeatherForecast",true,"literal",(boolean)true,"\"\"")`. Casting a `true` literal to `boolean` does nothing. Later it assigns `(java.lang.Object) is.readObject(java.lang.Object.class, ...)` to `_p1Holder`. Since the assignment is to an Object-typed holder, that cast changes nothing whatever reference type `readObject` returns, so the cast is redundant. Removing both casts changes no types the compiler resolves, and no overload selection either, because the argument is already a boolean literal. Runtime behaviour stays identical. That includes the operation name, the soapAction, the content-type properties and the EOFException fallback to null.

The same pattern probably appears in the sibling stock-quote stub, whose `readObject` results are cast to Object, and in the portlet, which casts the `getWeatherServices()` result to the stub type. I want those cleaned up together. For the portlet cast I need to confirm that the declared type of `m_weatherRemote` is compatible with what `getWeatherServices()` returns, because otherwise that cast is not redundant. No new test is needed. A clean compile plus the existing behaviour of the forecast call and the null-on-EOF path are what should stay pinned.